The speed-test screen's activity is hard to read and maintain. The message handler builds throwaway locals just to set three text views. The gauge animation passes bare integer codes for pivot type. It casts values that need no cast. The needle image field has a name, `index`, that says nothing about what it is. The formatting helpers glue an empty string onto text that is already a string. An unused local sits in the speed loop. I want the activity tidied so its intent is plain. The speeds shown, needle motion, start/stop and download timing must behave exactly as they do now.

Right now the handler for message 291 repeats one pattern three times. For each of `downSpeed`, `averageSpeed` and `upSpeed` it copies the view into a `TextView` local and `InterTestActivity.this` into another local, then calls `setText` with `formatSpeed` or `formatScaledSpeed`. None of those locals carries meaning. I'll write each update as one direct call on the outer instance, with the same view and formatter for each field. That way the comment about the third field showing speed divided by ten still sits beside the one line it describes.

`updateGauge` builds its `RotateAnimation` with the literal `1` for both pivot types. The comment says the needle turns around the view's center, and that corresponds to `Animation.RELATIVE_TO_SELF` with 0.5f. Using the named constant needs the `Animation` import but keeps the same value, so the pivot doesn't move. The `(double)` cast on the int passed to `speedToAngle` is an implicit widening anyway. Before I drop the `(float)` casts on `currentAngle` and `targetAngle`, I need to check how those fields are declared. The casts can only go if the constructor already accepts the fields' type without narrowing.

The image field is called `index` only because of its layout id. I'll rename the Java field to `needle` and keep `@BindView(R.id.index)`, since the layout itself doesn't change. The renamed field is used in `updateGauge` and in the stop branch that calls `clearAnimation`, so both places change with it. The generated binding class assigns the field by name, so it must assign `needle` instead. Its "field '...'" message should follow the new name while the id stays `R.id.index`. I should also search the rest of the project for any other reference to the old field.

The two format helpers return `"" + new DecimalFormat("0.00").format(...)`. `format` already returns a `String`, so the prefix does nothing. In the speed loop, `currentSpeed` is assigned and never read, because the log line reads `info.speed` directly. In the download thread, `currentTimeMillis` is really the start of the transfer, so I'll call it `startTime`. The second timestamp is only used to compute `elapsed`, so I can fold it into that expression. One detail: the timestamp is now taken just after `hadfinishByte` is incremented rather than just before. That is an in-memory add, so the reading is effectively the same. The zero-elapsed guard and the integer math that follows don't change.

I'm choosing small local cleanups over restructuring. For example, I'm not moving the handler into its own class or pulling the formatters into a utility. Those would be larger changes to an activity whose timing and thread interplay I want to leave alone. Every edit here keeps values and call order as they are, except the harmless timestamp shift I just described.

A test should pin down that `formatSpeed(1048576)` still returns "1.00" and that `formatScaledSpeed` of the same input returns "0.10". It should check that handling a 291 message while running puts the same strings in the three views as before. It should confirm that the needle view, bound through `R.id.index`, still receives the rotation animation and has it cleared on stop.